The SlimJni callback bridges parse native response bytes through helpers named jmy and jmn, and their calls (p, E, a) say nothing about what they do. I want these bridges to read clearly as parse-then-validate-then-forward, so maintainers can follow and check the exception behaviour, with no change in what they do.

Today the GetAccountAndUserSettings bridge parses the byte array with jmy.p against UserAccountResponse.DEFAULT_INSTANCE and the jmn.a registry. It then calls jmy.E on the result and casts it for onResult. Going by the call shapes, p probably does a partial parse over offset 0 to response.length with an empty extension registry, and E probably checks that the message is initialized. I am not adding a wrapper or a new helper. I am renaming in place to ProtoMessage.parsePartialFrom, ProtoMessage.checkMessageInitialized and ExtensionRegistry.EMPTY_REGISTRY, so every bridge keeps the same structure and the same ordering.

The order has to stay as it is. The validation check runs before onResult, a null array still throws NullPointerException at response.length, and the IOException catch still wraps only IOException. The sibling bridges (ListChanges, Export, ItemQuery, LabelQuery, GetCloudId, DeleteApp, ListLabelTaxonomies, GetAppList) get the same rename. Other users of jmy and jmn still need a look. Tests should check three things: a valid payload reaches the delegate, malformed bytes give IllegalStateException without calling the delegate, and null input gives NullPointerException.